In the field-map bill editor, the "unmapped" panels go wrong when a mapping row's entity field and API field have different names. Clicking a pair in the tree, for example person|emp with birthday mapped to birth, still lists the mapped API field as unmapped. Mapped status also seems to come from whatever detail rows the model holds, not from the clicked pair. After a row's target entity is changed, confirmed and changed back, the old pair still hides fields that are no longer mapped. Both panels should show exactly the fields that are unmapped for the clicked pair.

When a field is drawn in either panel, isFieldMapped looks first at the cached info for that field key. If nothing is cached, it scans this.getModel().getEntryEntity(FORM_FIELD_MAP) and compares each row's FIELD_KEY_SOURCEFIELD with the property name. That works for entity fields. For API fields, though, the API field name is compared against the entity-side column. It only matches when both sides share a name, so birth never matches birthday and stays in the API panel. The model's current detail collection is also probably tied to the focused entry row rather than the clicked tree node, so clicking the second pair can check the wrong row's details.

I'll have the caller pass in which detail column to compare. The entity draw passes FIELD_KEY_SOURCEFIELD and the API draw passes FIELD_KEY_TARGETFIELD. The scan will read the detail collection of the selected node's row, via getDynamicObjByNodeId(getSelectedTreeNodeId()). I prefer one parameterised method over two near-copies, and the cache-first rule stays as it is.

The second symptom is in the cache cleanup that runs when an entry value changes. It always removes getNodeId(targetName, strs[0]), where targetName is the row's current entityobject. When the entity object itself is what changed, that value is probably already the new one, so the old pair's node cache survives. Its stale mapped flags then win over the detail scan when the user switches back. For the target-object case, I'll build the node id from strs[0] (presumably the old value) and the row's FORM_FIELD_METADATA, and keep the existing form for the other case. I still need to check which value strs[0] holds in each case.

For tests I'll add a fixture, bill 101, whose entity and API names differ: person|emp with birthday to birth, and empposinfo|org with position to orgname. One test opens the bill, clicks person|emp and expects API字段(2). It then clicks empposinfo|org and expects 目标实体字段(2) and API字段(1), which pins both the per-node scan and the API-side comparison. A second test changes row 0 to hsas_personalinfo, confirms, changes it back, clicks person|emp and expects 目标实体字段(4) and API字段(3), meaning everything is freed.